The order check screen has no point row, so a member cannot see or apply their points when ordering. The point section needs to come back. It should show the member's balances and the smallest number of points an order may use, and it should stay hidden for guests.

PointSummary holds a member's point balances: expiring, bonus, alliance, store, total, charge and others. Every field is an @JvmField with a default of 0. The order screen's point include also needs the least points an order may use, where 0 means any amount. So I am adding minimumPoint at the end with a default of 0. Putting it last with a default means existing Kotlin callers and positional construction keep working.

The include's binding is Java. Without @JvmOverloads, Java sees only the full-arity constructor and, since every parameter has a default, a no-argument one, so any Java caller or generated binding that sets some of the values would have to pass all of them. Adding @JvmOverloads to the constructor gives Java the shorter forms too.

Elsewhere, OrderCheckViewModel has to expose pointSummary, the disabled, applied and hidden states, and availablePoint. The DataBinderMapperImpl entry for include_order_point has to be enabled again.

A test should pin down that the row is hidden for a guest and shown for a signed-in member. It should also pin that minimumPoint stays 0 when the server does not send it.